FlagProvider exposes the run-in-progress supplier in several overlapping ways: a public field, a public method that shares the field's name, and a getter. Callers use these inconsistently. The supplier should be reachable through one accessor only, and the duplicate method and public field should go, so every caller agrees.

Today ScreenTools gets the run-active supplier by calling FlagProvider.flagSupplier(). FindElementsTool reads the public flagSupplier field directly. runInProgressProvider also calls the method form. All three return the same Function0 built from FlagProvider::readFlag, which is why the duplication never broke anything. It does leave callers split across two spellings. It also means the field and the method share a name, which is unclear to read from Kotlin. I keep getFlagSupplier(), make the field private and drop the duplicate method. The other option, keeping the public field and dropping the getter, would still leave a mutable-looking public member exposed. The getter is the conventional property form.

Every call site has to move to getFlagSupplier(): createTools and the default argument of createToolsFrom in ScreenTools, both uses in FindElementsTool, and runInProgressProvider. Other callers still need a look. readFlag keeps its behaviour of unboxing the stored value, and the comment notes a null value throws NullPointerException. A test should check that the default isRunActive in createToolsFrom reflects the current FlagStore flag.